Inside `markListenedSuspend`, the captured-session check is written as a free call, `checkCapturedSession084(db)`. The same check is being turned into receiver form (`db.checkCapturedSession084()`) in the other repositories. This file should read the same way, so the session check looks uniform everywhere and is easy to spot, with no change in behaviour.

Today `markListenedSuspend` calls `api.listened` first and then runs `checkCapturedSession084(db)`. Next it updates the message row inside `db.withTransaction`, carrying over the row's uploaded state. It calls the check a second time before returning `isCurrentAccount()`. The neighbouring code that reacts to messages, marks chats read and loads older pages is moving to the extension form, `db.checkCapturedSession084()`, in step with `db.publishCapturedSession084`. If this file keeps the free-function spelling, it will be the odd one out. It may also stop compiling if the free overload goes away, which I still need to check in the storage package.

I am only switching both call sites to the receiver form. Their order relative to the server call and the transaction stays exactly the same, so a throw still stops the local mark or the result. Wrapping the calls in a helper is not worth it. A test should confirm three things: a failing `api.listened` leaves the row untouched, a stale session after the call throws before the write, and the return value still follows `isCurrentAccount`.